In the in-use miner list, reconnecting after a network drop, or coming back from the screen opened with request code 111 when it returns result code 9, reloads whatever page was last loaded instead of starting over from the first page. A response that arrives after the fragment's views are gone can also touch a destroyed list. Both reloads should start fresh from page 1, and late responses should be ignored safely.

Right now onNetReConnected and the 111/9 branch of onActivityResult both call getData() without touching `page`. The fetch therefore uses whatever page number is current, and the comment even says so: it reloads the current page, not page 1. After scrolling, a reconnect or a return from the detail screen loads page N. Depending on how getData merges results, that probably leaves a stale or partial list. Setting `page = 1` right before each getData() call fixes this in both places and leaves the refresh paths alone, which is why I'm not changing getData itself. The comment needs updating to say page 1.

The callback's run() calls dismissLoading() and then goes on to use the response against `lsv1`. If the fragment's views are already torn down, `lsv1` can be null. So after dismissing the loading indicator I return early when `lsv1` is null. A test should check that both triggers request page 1 and that a late callback with null views does not crash.